The photo capture code is hard to follow and maintain because it is written against types and members with unclear names (for example `V_2.g_2`, `camera.I`, `f_2.a_2.a`, `hashingSink.a.a()`). Nobody can tell which camera or hashing APIs are in play. We want the capture path to read in terms of the real CameraX image-capture and Guava hashing APIs, using their named types and methods. Behaviour should stay the same: write the photo to the temp file, attach the optional location, and return the file's content hash.

Today `PhotoCapture` wraps the temp file's output stream in `h_2`, a hashing stream, built with `f_2.a_2.a`. It fills an options object by assigning its `a` field to that stream and sets the awaited location on `V_2.d_2().a`. It then constructs `V_2.g_2(options.a, outputMetadata)` and calls `camera.I(...)` inside `suspendCoroutine` with a `CaptureCallback`. After resuming, it reads the digest through `hashingSink.a.a()`. The logic is fine, but none of these names say what they do. I'm mapping the aliases onto `androidx.camera.core.ImageCapture` and Guava's `Hashing` and `HashingOutputStream`, and keeping the aliases so call sites stay small.

With the real API, the options come from `OutputFileOptions.Builder(hashingSink)`. The location goes on `ImageCapture.Metadata().location`, and it must still be set before `setMetadata(...).build()`, because that is when the options freeze. A null location has to pass through untouched. The capture becomes `takePicture(cont, dispatcher, callback)` typed on `OutputFileResults`. The digest comes from `hashingSink.hash()`, and it must only be read after the callback resumes, since the stream is still being written until then. The hash is `Hashing.sha256()`; I should confirm against the project that this matches the digest used before. I'm also switching the plain `Logger2.log` call to the `debug` extension.

Several other places have to change too. `CaptureCallback` has to implement `OnImageSavedCallback` with `onImageSaved` and `onError(ImageCaptureException)`, and it must still resume the continuation exactly once. `PhotoCaptureTask`, `bindCameraUseCases` and the other capture files need the same alias mapping. A test should check that the returned hash equals SHA-256 over the temp file's bytes, that the location (including null) reaches the capture metadata, and that a capture error is rethrown from `capture`.